Across the app, toast messages go through `ToastUtils` entry points with unclear single-letter names such as `i`, `h` and `f`. In `SampleRoomListActivityPresenter`, the error and success paths for loading the room list, loading filter data and submitting a design all use `ToastUtils.i`. Nobody reading the call can tell what kind of toast it shows. Every toast call should use the descriptive `ToastUtils.showShort` instead. The messages and the host callbacks that follow them must stay the same.

In this presenter, each `ApiResultObserver` callback passes a message to `ToastUtils.i` and then notifies the host. `onError` passes `e?.message` and `onErrorCode` passes `message`, after calling `super.onErrorCode`. The design submission's `onSuccess` passes the `valuation_order_success_title` string. The host is then notified through `fetchDataError`, `getFilterDataError`, `postDesignSuccess` or `postDesignError`. The problem is only about names. `i` says nothing about how long the toast stays on screen. Other files call the same utility as `h` or `f`, so the variants are hard to tell apart.

I am renaming each call site to `ToastUtils.showShort`, not wrapping the old names in a local helper. Other files that use `h`, `i` and `f` are moving to `showShort` too, so keeping a private alias here would make this presenter the odd one out. Nothing else in these callbacks changes. The message argument stays the same, nullable included, and the host notification still comes right after the toast. The `onErrorCode` overrides still call `super` first. `showShort` probably needs to accept a nullable string, as `i` did, because `e?.message` and `host?.getString(...)` can be null. I still need to check its signature.

Other files also need the same replacement, and any leftover callers of the old short names should be found before those are removed. A test should confirm two things for each of the three requests. Each error path still shows the same message and calls its matching host error method. A successful submission shows the success string and calls `postDesignSuccess`.